The selection-advancing method in TickTask takes a parameter named just `v`. That name says nothing about what it holds, which is the value of the current counter. Rename it to something descriptive so the wraparound search loop is easier to follow. Behaviour must stay exactly the same.

In advanceSelection, `v` holds a counter value. The loop keeps running while that value is zero, the index is below MainController.counts.length, and the index is not -1. Inside, it reloads the value from MainController.counts[i]. If that is still zero, it wraps i to 0 at the last slot and otherwise moves on. Because it is called `v`, a reader has to work out that it is a count and not an index or a key. That makes the inner condition, which checks both the last position and zero, harder to read than it should be.

I am renaming it to `count`. It matches MainController.counts and sits next to the existing `enabledCount` local. It is a private method parameter, so callers pass it by position and nothing outside the method changes. Every use of `v` must be renamed, including the redundant second zero check inside the inner if, so that nothing stale is left behind. Behaviour is unchanged. Any existing test of the wraparound, such as the case described in the doc comment, should still pass as it is.